The tag chips on the document detail screen misbehave. When several tags are added, the chips do not appear in the same order as the document's tag list, and the index each chip carries does not match its position, so tapping a chip can refer to the wrong tag. When saving a new tag fails, the name stays in the local tag list anyway, so the screen and the next save drift from what the server holds. Dividers in the description list can also stack up when the screen is set up again. Chips should match the list, failed saves should leave no trace, and there should be one divider.

The chip logic in addTag takes both the view's tag and its insert position from deletableFlexbox.childCount - 1. On an empty flexbox that is -1, which ViewGroup.addView treats as append, so the first chip lands at the end with a tag of -1. From the second chip on, the index points in front of the current last child. The flexbox probably holds only chips, so each new chip slides in before the previous last one and the visual order stops following the tag list. The tags are also off by one against the order of the tag list: the first two chips carry -1 and 0. The click listener hands the chip's data to DocDetailsPermHolder, so a wrong index there probably opens the wrong tag.

The simplest fix is to append every chip with plain addView and set the tag to childCount, read before the insert, so the tag equals the chip's final index. I considered keeping the insert-before-last behaviour, but it only makes sense if the flexbox has a fixed trailing child, like an add button. Nothing in this setup code adds one, and I need to confirm in the layout that none exists before I drop that behaviour. The KDoc on addTag also has to change, because it describes the old index arithmetic and its example.

In saveTag, the new name is already in documentSetupModel.tags before the request is sent, and the full list is serialised through getCommaSeparatedString. The chip is added only when the response says "OK". Every other outcome leaves the name in the local list with no chip on screen. Those outcomes are a non-OK response, an exception while reading the response, a non-success branch, and Status.ERROR. The next save then sends that phantom name, and the list and the chips disagree. I want a small helper that takes the name back out of the list, and I'll call it on each of those four failure paths. That is simpler than adding the name to the list only after success, because the request body is built from the list that already contains it. The helper ignores a null tagName. It uses MutableList.remove, which drops only the first match. If the same name appears twice, an identical string is still removed, so the list's contents end up right. The comment above saveTag should say that failures roll the name back.

The divider problem is separate but close by. The setup code adds an ItemDivider to the description RecyclerView every time it runs. If that code runs more than once on the same view, the decorations stack and the dividers draw thicker or doubled. I'll add the decoration only when itemDecorationCount is zero. That is enough, since this is the only decoration the code sets on that RecyclerView, so I don't need to search for an existing ItemDivider.

Edge cases I have in mind: the first chip on an empty flexbox should get tag 0 at position 0. A save can fail while the dialog is still showing. RSPProgressDialog.stop is already called in the ERROR branch, and the rollback sits next to it. I'm not changing the success path; it still shows the toast and calls addTag.

Tests should pin down a few things. After several adds, the chip order matches the tag list and each chip's tag equals its index, starting at 0. After the screen setup runs twice, the RecyclerView still has exactly one item decoration. For each failure kind, a non-OK body, an exception while parsing, a non-success response and Status.ERROR, the tags list should be back to what it was before the attempt, and no chip should be added.